The praise callbacks on the blog detail screen call the number they get back from the server a "count", and the doc comment says the view receives a count. The server actually returns a praise state (1 means praised), so anyone reading or implementing a view is likely to treat it as a total. Several view interfaces also call an error code a "tag", and the article view calls a praise result a "position". The names and doc comments should say what these values really are, with no change in behaviour, so that implementers handle them correctly.

Today `toPraiseComment` sends each of types 0 to 3 to its own model call (`toPetsPraise`, `toSeekPraise`, `toPairPraise`, `toAdoptPraise`). On success it passes the server's Int straight to `view?.onPraiseSuccess`. The blog-level praise does the same through `toPraisePetsBlog` and `view?.onBlogPrise`. In every one of these `HttpObserver<Int>` overrides the Int is named `count`, and the KDoc says the view gets "the count returned by the server". So the name here is wrong, and it invites a view to show the value as a like total.

I will fix the names, not the behaviour. I could turn the state into a real count, but the presenter has no count to work from, and the server hands back a state. I rename the parameter to say it is a praise state and reword the KDoc to match. The values still go through untouched. Error handling stays as it is: every praise failure is still reported as `ERROR_PRAISE` with the server's message. Type 4 and any other value still do nothing.

The same confusion exists elsewhere. `onSeekError`, `onHospitalError` and `IPetSelectView.onError` call their Int `tag`, and the KDoc on `IPetSelectView.onError` says it carries the error code and defaults to 0. I rename it to `errorCode` in the interfaces and in the implementing activities (SeekActivity, WebViewActivity, HospitalListActivity, PetSelectActivity). In `IArticleContentView`, `onPraise` and `onCommentPraise` take a `position`, but the value is the praise state, so I rename those too and fix the interface doc. These are Kotlin interfaces with default arguments, so any caller that passes the old name as a named argument, such as `tag = ...`, will stop compiling; I need to search for those. Kotlin also warns when an override's parameter name differs from the supertype's, so I should probably check what `HttpObserver.onSuccess` and the view's `onPraiseSuccess`/`onBlogPrise` call their parameters and keep them consistent.

Since nothing at runtime changes, a test should pin down the pass-through. For each of types 0 to 3, whatever Int the model emits should reach `onPraiseSuccess` unchanged. A failure should reach `onError` with `ERROR_PRAISE` and the server message. Type 4 should touch neither the model nor the view. For blog praise, the emitted state should reach `onBlogPrise` as it is.